The EditText widget's view binding is not part of the application object graph, so nothing app-wide can obtain it. It needs to be available from the application graph alongside the other widget and browser bindings, so screens that use an EditText can resolve its view model.

ApplicationObjectGraph already pulls in its bindings by implementing module interfaces: GraphQlSlices, AnniversaryRetainedObjectGraph.Component, the two browser modules from com.twitter.revenue.browser.di, and AppServices. The EditText widget in com.twitter.ui.widget gets a new EditTextModule, whose view binding names an EditTextViewModel. Until the graph implements that module, the binding never reaches the application graph. So I import com.twitter.ui.widget.EditTextModule and add it to the implements list, just before AppServices, following the pattern the browser modules use. I'm not adding a hand-written provider method inside the class.

What else needs attention: EditTextModule and the rest of its wiring live in files I haven't gone through closely, so I still need to check that the module's default bindings don't collide with anything the existing modules already provide. A test should resolve the EditText binding from the application graph and confirm it gives the view model type.